When the product detail fails to load, some buttons on the product detail screen crash the app: view all comments, product details, and favourite. The same happens on the offline course detail and payment success screens. Tapping these buttons before any data exists should do nothing rather than crash.

In the product detail screen's onClick, the allComment_tv and detail_tv cases, and the favourite toggle that comes after the login check, read fields from `data` straight away. `data` is probably set only when the detail request succeeds. If that request fails, `data` stays null, and tapping any of these throws a NullPointerException. Each affected case gets an early return when `data` is null. For the favourite button I put the check after the login redirect, so a logged-out user still reaches the login screen. I prefer this to disabling the views until the load finishes, because it keeps the change local and needs no extra state handling.

OfflineCourseDetailActivity has the same problem with `info` on pay_tv, phone_ll and right_ibtn, and PaySuccessActivity has it on click_product, so they get the same guard. A test should build all three screens with the load failing, tap each of these views, and assert that no crash occurs and that no activity is started.